During registration, the email-verified checkbox turns on for any push broadcast that reports a valid email tag, even one sent by another installed app. Only the app's own push service should be able to mark the email as verified. Separately, the terms-and-conditions step should reliably show its "Terms and conditions" page in the web view before the user can accept and submit. The registration tests should cover both, so that neither a stray broadcast nor a blank terms page slips through again.

The registration flow already checks that the email checkbox stays unticked and Next stays disabled until verification arrives. What it does not check is where that verification comes from. A push carrying the VEmail tag with Valid set to 1 reaches the screen as a broadcast of ConstantData.ACTION_GCM_PUSH. As far as I can tell, any sender can raise that action. I want the screen to react only to a push relayed by the app's own GCMIntentService. The likely fix is to deliver or receive that broadcast so that only the app's own package counts, for example with an explicit package or an app-local channel. Which one to use still needs a look, along with the other screens that listen for the same action. The add-card screen's receiver lifecycle is probably in the same area.

For the test, I install a second package in the package manager and send the valid message from its package context. After idling the main looper, the checkbox must still be unticked. Then I drive GCMIntentService with a GCM receive intent that carries the same message. After idling again, the checkbox must be ticked. This second step matters because it proves the rejection is about the sender and not a broken receiver.

On the terms step, the page content should come through loadDataWithBaseURL, the same way the info pages now load. The test waits until the web view's last load-with-base-URL data contains the "Terms and conditions" heading. Only then does it tick chkAcceptTerms and submit, which also keeps it from racing the asynchronous page fetch.